The record screen tests are flaky. The app's database is shared and gets closed after each use. Because of that, a test that queries DBAdapter while the screen's background tasks are still running can fail or read a closed database. This mostly hits the download-time assertion and the list checks. The tests should wait until the app's background work has finished before they touch the database directly, so they pass reliably.

The tests in MyRecordTest open MyRecordActivity and wait until the list shows the expected rows, using AppTestSupport.waitUntil. Then they query DBAdapter directly, through getSearchSingleSong and getRecordDownload. Rows showing up does not mean the activity's other background work is done. The screen also runs a count task that fills point_count_tv, and that task probably uses the same shared database and closes it when it finishes. When a test query overlaps with that task, one side can find the database closed under it. The worst case is the time-format assertion on getRecordDownload. Today it runs right after the download, before the count is even awaited, so the count task is still in flight when it queries.

The fix is to call AppTestSupport.settle() to drain pending background work at the points where a test touches the database. One call goes after the machine's list appears. Another goes after the count reaches "1", and the download-time check moves there too. The last goes at the end of the helper that waits for the downloaded list, so every caller gets a quiet database. I'd rather settle than add more waitUntil conditions, because the count task has no visible end state to poll for beyond the label. I also read the time once into a local, instead of calling getRecordDownload twice, which avoids a second query and keeps the failure message the same as the checked value. The tests should still pin down the row contents, the count, and the time matching ".* 1[56]:..:..".